Hold-to-talk voice recording fails when the folder meant to hold the recording does not exist yet, for example on a fresh install or after a cache clear. The recorder should create the missing folder so the first voice message records and saves normally.

Today AudioRecorder.startRecording takes a file path and goes straight to building a MediaRecorder. It uses RecorderHelper on SDK 31 and up, or a plain constructor below that, and sets the mic source and AMR-NB output. Nothing checks that the parent directory exists. If the folder is missing, the recorder probably fails when it prepares the output file, and the user gets an IOException instead of a clip. The cleanest fix is at the recorder itself: take the parent of filePath and call mkdirs when it is non-null and absent. Patching each caller that builds the path would cover fewer cases.

A bare file name gives a null parent, so it is skipped. I ignore mkdirs' return value. If it fails, MediaRecorder's own error still reaches the caller through the existing throws IOException. The class doc should state that the folder is made when missing. A test should record into a path under a directory that does not exist and confirm the directory appears and recording starts.